The Dagger factories for CoreModule call names that don't line up with the Kotlin module. They reach the companion as lowercase `companion`, and they use the `$core_release`-mangled names of internal providers. Callers and factories should use the real `Companion` and plain provider names so the module and its generated wiring stay in sync.

Right now CoreDatabaseFactory and the other factories call into `CoreModule.companion`. CoreDatabaseFactory and CoreDataDaoFactory also call `provideCoreDatabase$core_release` and `providesCoreDataDao$core_release`. Those providers are `internal` in the companion, so Kotlin mangles their JVM names with a module suffix. The exact suffix depends on the module and build variant, which makes calling it by name from Java fragile. The companion object's JVM field is `Companion`, so lowercase `companion` is probably not a usable reference. EntitlementModule's factory has the same casing issue.

I could make the providers public, but that widens the module's API. Instead I'll keep them `internal` and put `@JvmName` on `provideCoreDatabase` and `providesCoreDataDao`, so they compile to stable plain names. Then CoreDatabaseFactory exposes a static `provideCoreDatabase(Context)` that delegates to `CoreModule.Companion.provideCoreDatabase`, and CoreDataDaoFactory does the same for the DAO. `get()` still resolves the context or database on every call and caches nothing. Every factory that calls into the companion switches to `Companion`. `RemoteApiImpl.factory.create` inside the module also becomes `RemoteApiImpl.create`; I still need to check that RemoteApiImpl exposes a `create` with the same argument order. A build plus a small injection test should confirm that every factory compiles against the module and that `checkNotNullFromProvides` still throws on a null result.